The web magnifier reads its width, height and fill color from the Android framework's internal resources. Those resources are not available to an app, so the magnifier cannot be built or run in the viewer. It should use the viewer's own resources instead.

WebMagnifier sets mMagnifierWidth and mMagnifierHeight in its setup path by calling getDimensionPixelSize on com.android.internal.R.dimen.webmagnifier_width and webmagnifier_height. It also fills mBgPath with a color taken from com.android.internal.R.color.magnifier_color. That R class belongs to the platform and is hidden from applications. Inside the com.privenex.polarisviewer5 package these references either fail to compile or do not resolve to the intended values at runtime. Every lookup goes through mContext.getResources(), which is the app's own Resources, so the simplest fix is to point each reference at the app's R class and keep the same resource names. I considered hard-coding the sizes and color as constants, but that would drop density-aware dimensions and make the values harder to tune.

For this to work, the viewer's resources need webmagnifier_width and webmagnifier_height dimensions and a magnifier_color color. I still need to confirm they exist in the values files and add them if they don't. Other classes copied the same way probably still refer to com.android.internal.R and need the same treatment. A test should construct the magnifier and check that its measured size matches the app dimensions and that the background draws in the app's magnifier color.